The enum preference LiveData crashes during initial load if the underlying preference flow completes without emitting, for example when the data stream errors and the error is caught and logged. Instead of throwing, it should fall back to the configured default value.

Right now `EnumDataStoreLiveData` fills its initial value inside `runBlocking` by taking `.first()` of a `PreferenceMapFlow`. That flow wraps `dataStore.data` with a `catch` that logs through `FlowErrorLogger` and emits nothing. So if reading the store fails, the upstream flow simply completes empty. `first()` then throws `NoSuchElementException`, and constructing the LiveData crashes. The mapping flow could probably also end up empty for other reasons, though that needs a look at `PreferenceMapFlow`.

I'll switch to `firstOrNull()` and fall back to `default`, which the class already holds. That keeps the synchronous initial read and only changes the empty case. Emitting a default from inside `catch` would also work. However, that would change only what this initial read sees, so it is no wider a change than this crash needs. There's a `CancellationException` import, so I should check that the existing handling around the block still behaves the same. A test should make the data flow throw and then assert that the LiveData's initial value equals `default`.